The step counter decides whether a new day has started by looking only at the day of the month. If the app is next opened on the same date in a later month, yesterday's baseline stays in use and today's count is wrong. The count should reset whenever the calendar date changes.

Right now `nowDay` is just `Calendar.DAY_OF_MONTH`, and it is compared with `mRecordDay`. Days like March 5 and April 5 therefore look identical. The code then keeps the old `mRecordStep` baseline and works out today's steps as the difference, for example a baseline of 8000 and a reading of 8450 giving 450. A date in a different month should start fresh instead. My fix is to encode the whole date as yyyyMMdd in a long, built from YEAR*10000 plus (MONTH+1)*100 plus DAY_OF_MONTH. It stays a single comparable number, it is never 0, and so the "0 means nothing stored" convention for `mRecordDay` still works. I also update both comments.

Values already stored as a bare day of month will never equal the new encoding. The first reading after the upgrade is therefore treated as a new day, which is acceptable. I still need to check wherever `mRecordDay` is persisted or compared elsewhere so it uses the same encoding. A test should set the clock to the same day in two different months and confirm that the count resets.